When an AdMob rewarded ad records an impression, the optional load callback is told about an impression, not that its ad finished loading. Callers waiting on that callback to learn the load is done should get a "loaded" signal instead.

Today `onAdsImpression` in `AdMobAdsListener` first forwards the event to `loader.adsLoadListener` with the `adUnitId`, `AdsName.AD_MOB.value` and the tracking screen. It then calls `loadCallback?.onAdsImpression()`. Whoever passed that callback in cares about the outcome of its own load. The impression is the first point here where the ad is known to be delivered, so the callback should be told the ad loaded, through `onAdsLoaded()`, rather than receive a second impression notice. I keep the ordering: the shared load listener hears first, then the per-load callback. I also update the doc comment so it describes the impression as the loaded ad and the callback as belonging to its load.

The callback type I want is `AdLoadCallback` from the `v3` package, which I import under the alias `AdLoadListener`. That alias collides with the existing `com.google.sdk_bmik.AdLoadListener` import. I need to look at how both names resolve, and check the declared type of `loadCallback` and its call sites in other files. The null-safe call means a listener built without a callback still works. A test should check three things on an impression: `adsLoadListener.onAdsImpression` runs before `loadCallback.onAdsLoaded`, the callback's `onAdsImpression` is not called, and a null callback causes no failure.